The mod registers its ore blocks and their block items in the creative tab, but it has no sword that players can get. Add a water-themed sword as a new item with the id "water_sword". It should show up in the Ore Revolution tab and have normal sword stats and durability.

The register class currently holds the DeferredRegister entries for the ore blocks and a matching BlockItem for each one. Each BlockItem is built with Item.Properties and put into Main.MOD_TAB. There is no standalone item, so the sword needs a new ITEMS entry. It should be backed by a WaterSword class in the common package, probably a sword subclass taking a tier, an attack modifier, an attack speed and properties. I will use an ItemTier constant with a damage bonus of 3 and a speed of -2.4F. Those are the usual sword values, so it behaves like a normal sword of that tier. Durability comes from the tier's own method rather than a hard-coded number, so the two stay in sync. I need imports for WaterSword and ItemTier.

A test should check a few things. The mod's item count should be one higher than its block count, and every mod item should sit in MOD_TAB. The registry lookup for "water_sword" should return WATER_SWORD.get(). The lang entry, the model and the texture for the new id probably need adding as well.